When an in-process work order is saved and its screen closes, the list does not reliably learn the outcome. The status code goes under the same extra key as the work order itself. The list should get a distinct finished or in-progress action plus the saved order, so it can remove or refresh the right row.

Today the run method reads the order's YJ_WCZT. If it is exactly "已完成100%" it picks resultFinished(), otherwise resultInProgress(). It then writes that int into the launching Intent under IntentKeys.workOrderKey(). That key resolves to the same KEY_DATA slot the list used to pass the order in through OrderItemClickHandler. So the int overwrites the order extra, and the caller has no action key to read. The same misuse of workOrderKey appears in the feedback and timeout return runnables, so all three should move together.

I will write the status under IntentKeys.actionKey() and put the saved order back under workOrderKey(). The list then gets both the action and the updated object from the same Intent. The activity's accessor becomes getGdb(), so that also has to match on the activity side. The equals call still needs getGdb() and its YJ_WCZT to be non-null. The order type probably has to be Serializable for putExtra. The caller's onActivityResult still needs a look to read actionKey. A test should pin down action 1 for the exact finished text, action 2 for any other text, and the order present under the data key.